The voice cloud address that the app config reports comes from a different source than the one most speaker cloud requests use. The speaker registration-code call and plugin launches also read it from there. Every consumer of the voice base URL should see one consistent address, so speaker features talk to the same endpoint.

Right now CloudUrlConfig fills voiceUrl from SpeakerHostManager.getInstance().getSpeakerSdkUrl(). Most speaker calls build their URLs on SpeakerCloudHttp.getUrlSessionPre() instead. A comment in SpeakerCloudHttp even points out that the register-code request is the odd one out because it uses SpeakerHostManager. So the config, that request, and the Speaker_url extra in PluginLauncher can drift from the session prefix the rest of the speaker traffic uses. I want getUrlSessionPre() to be the single source. The other option, routing everything through SpeakerHostManager, would mean touching many more callers.

In this class I add the SpeakerCloudHttp import and switch voiceUrl over. I leave voiceDeviceUrl on getSpeakerDeviceUrl(), because that is a separate device endpoint. SpeakerCloudHttp's register-code path and PluginLauncher change the same way. The comment above the register-code URL will be stale afterwards and should be updated too. The SpeakerHostManager import here is still needed for voiceDeviceUrl. getUrlSessionPre() may return empty before it is initialised. The register path already checks isValidUrl, but I should check whether it can be empty when the config is built. A test should assert that voiceUrl equals getUrlSessionPre().